The donation reminder screen's view model does not build. It logs through an `ErrorLogger` class imported from `lib.logging.util`. Neighbouring classes import a class of the same name from different packages, and those imports need to be settled against what the project actually provides.

The loops over the donation tiers also declare `BigDecimal` entry values for the map returned by `getValues()`. That type probably does not match the map.

The screen should compile and log through the logging library the rest of the app uses. Tier rows and default selection should behave as before.

Today the view model logs in two places. When computing the rounded-up amount fails, it calls `ErrorLogger.logError(e, "")`. When `DonationFinishActivity` returns `RESULT_OK` with extras, it logs the donation event through `ErrorLogger.log`. The sibling classes I'm touching import `ErrorLogger` from three different packages: `lib.common.logging`, `app.logging` and `lib.logging.util`. They also call it with different method names: `error`, `log` and `logError`. That suggests these wrappers are not a single real class the project can rely on.

I could write one shared `ErrorLogger` that satisfies all of those call sites. That would keep alive an indirection nobody needs. Instead I'm calling `com.orhanobut.logger.Logger` directly, as the other classes now do. Failures go to `Logger.e(e, "")` and the returned event goes to `Logger.d`. Neither call throws on its own, so the catch block still swallows the exception. The activity result path still goes on to cast the extra to `DonationEvent` and put it on the intent.

The second problem is the entry type in the two loops over `SortedMapUtils.sortNumericStringKeys(...)`. Both loops declare `Map.Entry<String, BigDecimal>`. The values map is probably `Map<String, String>`, so I'm declaring `String` values. In the first loop the value only feeds `String.format("%s %s - %s", ...)`. The row text is therefore the stored string as-is rather than a `BigDecimal`'s `toString`. The second loop only collects keys. Neither loop's ordering or key handling depends on the value type. The default row is matched on the key as text, so default selection should be unaffected. I should still check `getValues()` and `sortNumericStringKeys` to confirm their generics.

A test should check that tier rows read "key currency - value" in sorted key order, and that the default position is unchanged. It should also confirm that a failing amount computation still lets the tier lookup proceed.